SubMenuSupportMenu.addSubMenu calls methods with single-letter names, such as a, x and A, on its MenuBuilder superclass and on the returned item. This makes the code hard to read and hard to check against the appcompat menu classes. Readers need those calls to use meaningful names so the submenu wiring is clear.

Today addSubMenu calls this.a(group, id, categoryOrder, title) and casts the result to MenuItemImpl. It builds a SubMenuPresenter from this.x(), the menu and the item, then calls item.A(subMenu) and returns the presenter. From how they are used, a probably adds the item, x supplies the Context, and A attaches the submenu. Nothing in the code itself says so, and the comment above the method repeats the opaque names. The behaviour is sound. The difficulty is only that a reader cannot follow it.

I am renaming these calls to addInternal, getContext and setSubMenu, and rewriting the comment to match. The cast and the construction order stay as they are. This only works if the superclass and MenuItemImpl really expose methods with those names. SubMenuPresenter is being moved onto SubMenuBuilder, MenuItemImpl and onItemsChanged in the same way. I still need to check the other callers. A test should confirm that addSubMenu returns a SubMenuPresenter that is attached to the new item, and that its parent is this menu.